The map rendering mixins carry redundant numeric casts: a float cast on the font line height in the name-tag background quad, and an extra int step when turning the player rotation into a byte. They add noise. Remove them without changing rendered output or stored rotations.

In MapRendererMixin, the background behind the label is a quad whose corners run from -2 to textWidth + 2 horizontally and from -2 to font.lineHeight + 1.0F vertically, drawn in 0xC0000000 before font.drawInBatch. font.lineHeight is cast to float before the 1.0F is added. Adding a float literal already promotes the int, so the cast does nothing. I'll drop it from both bottom vertices. The corner positions, colour and light stay exactly the same.

The same applies in MapItemSavedDataMixin, where wrappedRotation * 16.0F / 360.0F is cast to int and then to byte. Java's narrowing from float to byte already goes through int. Truncation toward zero, NaN becoming 0, saturation at the int limits and the final wrap to a byte all behave the same, so the explicit int step can go. Negative angles keep their current result.

A check should confirm the quad corners are unchanged. It should also confirm that the decoration rotation byte is identical for sample angles, including negative and fractional ones.